The tests can only wait for something by letting the main looper run, which also runs any pending handlers. Some tests need to wait until the fake server has received a given request, possibly several times, while nothing on the main thread moves yet. That lets them check the app's state before the responses are handled.

The base test class already has waitFor. It polls a condition and fails with the last toast, and it probably drives the main looper while it waits. That is wrong for a test that wants to catch the app between sending a request and handling its reply. Running the looper would deliver the response and run handlers too early. I want a separate helper, requested(part, n), in the base class. It only sleeps the test thread, 5 ms at a time, and counts entries in server.seen that contain part until the count reaches n. The deadline is 15000 ms, after which it asserts with "not requested: " plus part.

Taking a count rather than a plain "seen at least once" matters. A test that triggers the same endpoint a second time must wait for the new request, not match the old one. Matching by substring keeps callers simple but can also match similar request names, so callers should pick distinctive parts. The server thread adds to seen while this loop streams over it, so its thread safety still needs a look. A test using the helper should prove that the request arrived and that no handler ran before the test's own checks.